In the event detail screen, the loop that builds one card per page names the inflated row view `inflate`. That reads like a method call and hides what the object is. The view should get a descriptive name so the code that renders pages is easier to read and maintain. Behaviour should stay exactly as it is.

For each `Pages` entry of the event, the loop inflates `R.layout.row_event_details` into a local named `inflate`. It then finds the `vw_synopsis` CardView inside it, wires up the title, the synopsis text and the collapse toggle, and finally adds the row to `vwData`. The name `inflate` echoes the `LayoutInflater.inflate` call and says nothing about what the view represents. A reader has to trace it to see that it is the row for one page. I'm renaming it to `pageView`, which matches the loop variable `page` and makes clear that the row belongs to that page.

This is a pure rename within the loop body. The local is used in two places, the `findViewById` for `vw_synopsis` and the `vwData.addView` call, and both get the new name. The inner click listener uses `vwSynopsis`-derived views and `img_collapse`, not this local, so no captured references need touching. Nothing observable changes. A build plus a quick check that the page cards still render and collapse as before is enough. No new test is needed.